On the phone app, opening a subscription link such as /abonnement/extra while MainActivity starts does not bring up the subscription marketing screen properly. The hand-written app component does not inject that fragment. It also cannot create the view models the screen needs from the graph. MainActivity is also missing some of its injected fields. The link should open the marketing screen with its fields set and its view models built from the app graph, just as the other screens are. Users who follow a subscription link should land on the offer page instead of hitting a crash or an empty screen.

Right now the app component has explicit injection methods for each fragment it knows about, such as the feature-flag fragment and the easter egg dialogs. It also keeps a map from view model class to Provider, which the Hilt factory reads to build view models. SubscriptionMarketingFragment has no entry in either place. Because the view model factory looks classes up by class in that map, SubscriptionMarketingViewModel and SubscriptionMarketingBillingViewModel probably cannot be created. I also need to check whether SignUpViewModelTv is requested along this path, because it has no map entry either. In injectMainActivity only the view model is set, so navigationEventObserver and logger are left unset. A deep link that needs navigation probably falls over on those fields before any fragment appears.

The fix follows the pattern this component already uses. I add an injectMarketingFragment method that sets pageTracking and dialogSignInCommand directly. The tracker and router go through MarketingFragmentMembersInjector, the same way FeatureFlagFragmentMembersInjector is used next to it. The fragment component then has to implement MarketingFragmentInjector and forward to that method, and that lives in the fragment component class. I could bundle these fields into some wider injector. Following what each existing fragment does is clearer and easier to check against what the fragment declares.

The view models get Provider entries built from graph members that already exist: resourceProvider, authenticationRegistration, inAppBillingService, settingsConfigurationProvider, pageTracking, appInfo, ottDisplay, and actionTrackerFacade. Small helpers such as UserLoggedState(authSession) and ActionEventReporter(actionTrackerFacade) are built inline, as GetUserUseCase is in injectMainActivity. The two subscription view models call .also(::injectViewModel) like the other entries. SignUpViewModelTv takes userAccountServiceProvider.get() and the provider itself, and does not go through injectViewModel. I need to check that appInfo comes out as the AppInfo type from the build-info binding, since that factory's types are changing at the same time. For MainActivity, the navigation observer comes from navigationModule.provideNavigationController(navigationEventEmitter), and logger reuses the graph's logger.

On edge cases: each Provider creates a fresh view model on every call, and I think that is what the other entries do too, with scoping left to Hilt's ViewModelStore. The signInSheet used for dialogSignInCommand and the resourceProvider used as the router have to be the same instances the rest of the app sees, so that sign-in and navigation stay consistent. A field left unset on the fragment would only fail once the view is created. That is why the test must wait until the view exists, not just until the fragment is added.

The test runs the app through the Robolectric splash flow against a stub backend and waits for MainActivity to start. It then starts MainActivity again with the deepLinkKey extra set to a link ending in /abonnement/extra. Finally it asserts that a SubscriptionMarketingFragment is shown and has a non-null view. That covers the fragment injection, the view model map entries, and the new MainActivity fields in one pass.